The device discovery servlet builds a FacesContext for each request but never releases it. The thread therefore keeps the context of a finished request. Other servlets that run outside the Faces servlet also need the same way of getting a context. The context should not leak between requests, and all of these servlets should obtain it the same way.

At the moment DeviceDiscoveryServlet has a protected synchronized getFacesContext. It reuses an existing context or builds one, because the servlet runs outside the Faces request cycle. After the XML is written, the context is never released. That means it stays bound to the container thread, and the next request served by that thread could pick up a stale context. I will call context.release() at the end of the request, once the output has been written. Whether that line is reached when writing throws still needs a look.

A new base class, AbstractFacesServlet, needs the same creation logic. Rather than copying it, I will make getFacesContext public static so the base class can delegate to it. The method keeps synchronized, which now locks on the class rather than the instance. Any subclass that overrides the old instance method probably breaks and needs checking. A test should confirm that FacesContext.getCurrentInstance() is null after a request completes.